When a city has no studios, the private course type page breaks. The studio list comes back empty, and opening booking or tapping a price tab still tries to read a studio and ask for coaches. The page should instead show its empty state and make no coach request.

Right now the studio setup and `switchPriceRange` both read `mStudioList[currentSelectStudioPos]` or `list[0]` without checking the list first. The existing comment even says the list must be non-empty because index 0 is read. A city with no studios gives an empty list. The setup code then falls through to restoring a position or requesting position 0, and a later price-range switch reads index 0 of an empty list. That probably crashes, or at best sends a coach request with no studio.

I'll guard both places. The studio setup still wires the `tvStudio` click listener. Then, if the list is empty, it sets the root view to `RootView.State.Empty` and returns before the restore loop. `switchPriceRange` returns early on an empty `mStudioList`, before it resets the refresh layout or shows the loading state, so the empty view stays up.

I won't add a placeholder studio. The empty view is the honest state here. The test should return an empty studio list, open the booking popup and check that its empty message is visible. It should then click a price radio button and assert that no request to `coachLists` follows.